The auth service exposes methods with a puzzling "2" suffix: signOut2, getOpenIdToken2 and getIdentityId2. There is no un-suffixed version to tell them apart from. The methods should have plain names (signOut, getOpenIdToken, getIdentityId) so that callers read naturally and nobody goes looking for a missing first version.

In the user controller, signOut calls userPool.signOut2. The guest path of getTokenForHttpRequest calls getOpenIdToken2, and both getStoredUsername and getCurrentUsername call getIdentityId2. The token fetch task also calls getOpenIdToken2 on its token source. The "2" suffix carries no meaning that I can find. The doc comments in AuthService already describe the behaviour, including the empty-string results on failure, so the suffix adds nothing. This is a pure rename with no change in behaviour. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing.

I rename the three methods in AuthService, and I update the comment in fetchOpenIdToken that mentions getOpenIdToken2. Then I update every caller: UserController's four call sites and TokenFetchTask's return. Any other callers, mocks or reflection-based uses in the project still need a search so that none is left on the old names. A compile catches most misses. An existing test of sign-out and token retrieval, if there is one, should only need the new method names.